On the FCM token refresh debug screen, the start button keeps using whatever TTL was in the field when the screen opened. Editing the field afterward does nothing. Pressing the button should schedule the refresh with the TTL currently entered, so developers can try different values without reopening the screen.

Right now inOnCreate reads the text of developer_fcm_token_refresh_ttl_value once, parses it with NumberUtils.parseIntSafe into ttlSeconds, and the click listener captures that int. The lambda holds a frozen number, so later edits never reach scheduleBroadcastIntent. Even the comment says this outright. To fix it I keep a reference to the TextView and move the read and parse inside the listener, so every press uses the field's current text. I could instead add a text watcher that updates a mutable field, but reading on click is simpler and has no extra state to keep in sync.

Whatever parseIntSafe does with empty or non-numeric text, it now happens on every press rather than once at creation. It probably returns a default, and that needs a check. The TextView lookup stays in inOnCreate. A test should edit the TTL field after creation, click the button, and assert that scheduleBroadcastIntent receives the new value.